The customer-facing second display never shows anything. The manager is constructed, but nothing places a view on the presentation display, nothing draws or forwards the data queued for it, and the page's order list has nowhere to go. On devices with a second display, customers should see the app logo at start and whenever the order is cleared. They should see the order amount, advance payment and balance once items are added. Leaving the screen should tear the display down cleanly. Devices without a second display should simply skip all of this.

Today the manager holds a channel, two state holders and a set of lazily built values, all built through helpers whose names are unclear to me: `LcdDriver.createChannel(-1, 6, null)`, `FlowFactory.newState`, `StateFlowFactory.create`, and `LcdDriver.lazy`, with `displayAvailable` coming from a separate `DeviceInfoSupplier(6)`. `sendData` offers into the channel and treats any result that is not a `ChannelResult` as success. `sendLogo` pushes the logo into `bitmapFlow` through `update`. Nothing else exists. There is no entry point that shows a presentation, no consumer of the channel, and no way for the page to hand over its order list. Data can be queued, but it is never rendered.

I want the manager on plain kotlinx coroutines and kotlin types, so the Kotlin loops that consume it can use them directly. The channel becomes `Channel.CONFLATED`, which I read as the capacity that `-1` was expressing. Only the latest order totals matter on a customer display, so dropping stale ones is right. The state holders become `MutableStateFlow`, the lazies become `LazyKt.lazy`, and the jobs become `Job`. `offer` then returns a boolean, so `sendData` checks that directly instead of an `instanceof` test. `displayAvailable` moves into `ViewLazyFactory` as kind 6, derived from whether a presentation display was found. That way one factory answers every question about the display.

`init` reads `displayAvailable` first and records it in `logoEnabled` so the page can tell whether to bother. On no display it returns before touching the presentation. Otherwise it builds a `Presentation` on the secondary display, sets the container as content, and forces `composeView` so the ImageView is attached before `show()`. It then starts the render and present loops and sends the logo. I put the loops in a Kotlin helper on the activity's `lifecycleScope` rather than in Java with raw continuations. That keeps `for (data in channel)` and `collectLatest` readable, and the scope ties them to the activity's lifetime anyway. `release` cancels both jobs if present, nulls them, and dismisses the presentation, so calling it twice or before `init` is harmless. `clear` just resends the logo.

`showOrderList` takes the page's JSON string. An empty `orderItemList` means the order was cleared, so it shows the logo. Otherwise it builds `SecondDisplayData` from `totalAmount`, with `advancePayment` and `balance` defaulting to 0 when absent. Malformed input, a missing `orderItemList` or a missing `totalAmount` all surface as runtime exceptions. I catch `RuntimeException`, log it with the raw params, and still return `Unit`, so one bad message from the page never breaks the bridge. The signature takes a `Continuation` so suspend callers can use it, even though nothing inside suspends.

A few other places depend on this. The resend loop in `SuspendJob` reads `manager.sender` and `manager.logger`, so I add `getSender` and `getLogger` returning the helper and the log manager. That loop also switches to `logException`. The present loop rotates each frame a quarter turn and hands it to `SuspendJob` kind 9. The render loop draws the three totals onto a 480×272 bitmap using new string resources, which need to exist.

Tests should pin down several things. An empty `orderItemList` leaves the logo in `bitmapFlow` when a display is available. A non-empty list with only `totalAmount` sends data with zero advance payment and balance. A malformed string is logged and still returns `Unit`. `init` without a display sets `logoEnabled` false and creates no presentation. `release` after `init` cancels both jobs and dismisses, and calling it again does nothing. `sendData` logs success exactly when `offer` returns true.